The request classes for the library, pickup, photo management and app service endpoints have misleading parameter names. The second argument of every call is named `authToken`, but it is really the server's base URL. The trailing `tag` argument is really the access token. The `LibraryApi` field holding the callback as a `Context` is named `context2`, which says nothing about what it is. Anyone wiring up a new call can easily pass the wrong values. The comments around `postJsonNoToken` even claim a token is handed over. The names and comments should say what each value actually is, and request behaviour must stay exactly the same.

Each method in `LibraryApi` follows the same pattern. It builds a fixed relative path string and forwards its arguments to `postJsonWithToken`, sometimes with a fixed api name such as "getOverdue" or "notification" and sometimes with a caller-chosen one. `queryOrUpdateAppPath` also picks between the select and update app_path endpoints from the body's "path" value. The arguments go through in the order apiName, authToken, url, json, tag. That order, combined with how the values are used, shows the names are wrong. The value called `authToken` sits where a base URL is needed, and the value called `tag` is the token. `AppServiceApi`'s comment says `postJsonNoToken` "is still handed authToken, so callers pass whatever token they have". That is really a base URL, and no token is sent at all.

The root cause is naming, not logic. I am renaming the parameters to `baseUrl` and `accessToken`, and the field `context2` to `callbackContext`. That field is just the `ApiCallback` cast to `Context` in the constructor. I am also correcting the doc comments that relied on the old names: `AppServiceApi`'s class comment should say the no-token calls take no token rather than no tag. I am deliberately not reordering parameters or introducing a holder object for URL and token. Positional order is the one thing every caller depends on. Keeping it means callers compile and behave as before, and the change stays a pure rename.

The same misnaming repeats across `PickupApi`, `PhotoMgtApi` and `AppServiceApi`, so I am applying the rename consistently there. That includes the no-token registration calls, which take only `baseUrl` and json. The signatures in `ApiRequester` for `postJsonWithToken` and `postJsonNoToken` probably carry the same old names and still need a look so the whole chain reads consistently. I also need to check any other uses of `context2` within the class before renaming it.

The main risk in a rename like this is accidentally swapping two `String` arguments at a call site. The compiler cannot catch that because both are strings. I will keep every forwarded call in the identical positional order. The "path" selection in `queryOrUpdateAppPath` stays untouched: any value containing "select" still chooses select, and anything else, including a missing key, still chooses update. The json is also still sent unchanged.

Since behaviour should not move, a test should pin down argument routing rather than new logic. With a stub requester, calling for example `getOverdue("B", json, "T")` should post to base "B" with the overdue select path, carrying token "T" under the api name "getOverdue". `queryOrUpdateAppPath` with and without "select" in "path" should still hit the matching endpoint.